The rentals screen no longer builds. The view model that assembles active and past rentals builds movie, episode and series items with argument names that the rental item model does not declare. Its two load paths also call methods on the disposable container and on the request that do not exist under those names. The result should compile against the real rental item model and the RxJava API while behaving exactly as before: the same grouping, the same loading flag, the same error handling, and the same tab updates for active and past rentals.

Right now the builders in RentalsViewModel pass named arguments such as showCategory, imageType, imageUri, itemKey and placeholderId to RentalItem.Episode and the movie item. The series builder passes id, view, episodeItems and episodeCount to RentalItem.Series. The model's constructors expect isOnSeriesGrp, displayMode, thumbnailURI, thumbnailCacheKey and placeholder, and for series also seriesId, episodeList and episodesCount. Because Kotlin matches named arguments strictly, none of these calls resolve. The fix is to rename the arguments while keeping every value identical: !flat still feeds the series-group flag, buildItemKey and buildSeriesKey still produce the cache keys, and group.size is still the count.

The two loaders, one for active rentals and one for past rentals, call compositeDisposable.a and request.l. I can't tell what those names were meant to be. They don't match CompositeDisposable or the Rx operators, and the surrounding chain only makes sense as add wrapping a map into groupRentals. I keep the rest of each chain as it is: doOnSubscribe sets loading to true, doFinally clears it, and the subscribe call routes the result to updateRentals with RentalTab.ActiveTab or RentalTab.PastTab and sends errors to disposables.handle. I considered adding adapter members or aliases on the model that accept the old names. That would leave two vocabularies in play, so I'm aligning the call sites with the model instead.

Other code has to move with this. RentalsFragment reads rental.episodeList, and because it filters with filterIsInstance to RentalItem.Episode before turning the list into an array, the list is probably typed more broadly than Episode. Both RentalsFragment and RentalsEpisodeListActivity now call viewModel.selectRental, so I still need to confirm that the view model exposes a selectRental taking an item and a position. LibraryFragment also points at a toolbar binding named myLibraryToolbar, which has to match its layout id.

A test should check that each builder puts every input into the matching field, especially the negated flat flag and the episode count. It should also check that loading is true during a request and false after both success and failure, and that each loader publishes to its own tab.